The WeChat login calls in LoginPresenter hardcode the WeChat API base address, so they cannot be pointed at another server, such as a stub or test endpoint. The base should be overridable at runtime, with current behaviour kept when nothing is set.

LoginPresenter builds two OkHttp POST requests with full literal addresses: one for sns/userinfo and one for sns/oauth2/access_token. Because the host is baked in, there is no way to redirect these calls without editing code. Elsewhere the app's own API calls are getting the same treatment through a "gzk.api" system property, with the old literal as the default. I'll follow that pattern and use a separate "gzk.wx" property for the WeChat base, so the two backends can be redirected independently.

The default keeps the trailing slash and the paths lose their leading slash. That means an override must also end in a slash or the URL will be malformed, and I should note that for whoever sets it. Only the URL changes. The form bodies, the POST method and the callbacks stay as they are. A test should set "gzk.wx" to a local server and assert that both requests hit the expected paths. With the property unset, the URLs should equal the old literals.